The push test class finds a task's scheduled alarm by matching the pending intent's request code against the task id, and it does this twice: once in the helper that reads an alarm's trigger time and again in the helper that fires an alarm. The two loops and their "no alarm for task" errors can drift apart. Alarm lookup should live in one place, so that tests and future helpers can get at the whole scheduled alarm by task id, not just its trigger time.

Right now triggerOf walks scheduled(), compares shadowOf(alarm.operation).getRequestCode() with the task id and returns triggerAtTime, throwing an AssertionError when nothing matches. fire repeats the same loop. Inside it, on a match, it cancels the operation through alarms(), records the Cocos2dxNotification message count, sends the intent, waits for a new message, and returns notification 2 from the shadow NotificationManager. The duplication is the problem. A change to how alarms are matched would have to be made twice, and any other test that wants the alarm's operation or another field would have to write a third loop.

I'll pull the loop into a private alarmOf(taskId) that returns the ScheduledAlarm itself and keeps the same AssertionError message. triggerOf then reduces to reading triggerAtTime from it, and fire calls it and runs its existing steps straight through. Returning the whole alarm is better than a lookup that yields only the trigger time or only the PendingIntent, because fire needs the operation and triggerOf needs the time. The behaviour has to stay the same. When several alarms share a request code, the first one found still wins. A missing alarm still fails with "no alarm for task" followed by the id. No production code changes. The existing tests already cover both helpers, so they should keep passing unchanged.